Navigation from fragments goes through `com.bumptech.glide.c_2.u(...)` to get the NavController. This is a helper with an unclear name, sitting in the image-loading library's package. In the multi-action handler this helper drives the video player, the filter screens and the waterfall filters. The same call appears in many other click listeners and coroutines across the app. That makes the navigation code hard to read, and it ties it to something unrelated to navigation. I want every fragment to get its NavController through the standard AndroidX Navigation lookup. Navigation targets, arguments and filter side effects must stay exactly as they are.

Today each navigation branch in `MultiActionHandler` gets its controller by calling `com.bumptech.glide.c_2.u(payload)`, sometimes with a cast to `SingleVideoPlayerFragment` or `FilterFragment`. It passes the result to `o6.c_2.H0` together with a source id, an action id, an optional bundle and a trailing int. From how the result is used, `u` probably just returns the fragment's NavController. The name doesn't say so, and the Glide package is an odd home for it. Other listeners use the same call in the same way: camera, shaders, settings, editor, library paging, feedback and the blank launcher fragment. That suggests a single helper that should be replaced everywhere, not one local bug.

I'll use `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. It is the library's own lookup and says exactly what it does. It walks up the fragment hierarchy to the hosting NavHostFragment, which matches what these call sites expect. The code also hints at another option: keep `c_2.u` and rename it, or wrap it in a local extension. That would still leave a dependency on a helper whose behaviour I'd have to trust without reading it. The standard call removes that doubt.

Behaviour has to stay identical. In the player branch, `o6.c_2.K(activity as MainActivity)` still picks between action 2131361931 and 2131361929. In the filter branches, `SwipeCameraFilters.autoRotateEnabled` is still set to false, true, or left untouched, as before. The "filter" bundle from `com.bumptech.glide.d_2.K` stays, and so do the trailing 8 and 12. I'm only swapping the first argument, and the existing casts stay where they are.

One edge case: `findNavController` throws if the fragment isn't attached under a NavHostFragment. I should check whether `c_2.u` handled that differently before assuming the two are equivalent. The feedback listener already wraps its `backTo` call in a try/catch, so that path survives a throw either way. Each touched file needs the `androidx.navigation.fragment.NavHostFragment` import. Where `c_2` was imported only for this call, as in the video editor listener, that import should go. `d_2` stays because bundle building still uses it. I'll also check whether any caller of `c_2.u` remains after the sweep.

For tests, I'd drive each `MultiActionHandler` branch with a fragment hosted in a test NavHostFragment, or with a TestNavHostController. The test should confirm the same destination or action ids are navigated to, that the "filter" argument is carried through, and that `autoRotateEnabled` ends up with the expected value in each filter case. It should cover both outcomes of the `K` check in the player branch.